The favorite add and remove methods in the Tidal request class are named for the wrong operations. Calling `addFavoriteTrack` actually removes a favorite album, `removeFavoriteAlbum` adds a favorite artist, and so on across the artist, album and track variants. The browser only works because each call site picks whichever misnamed method happens to reach the right endpoint. Anyone reading or extending this code is misled, and a new caller that trusts the names will do the opposite of what it intends. Each public method should do what its name says, with the browser's behaviour unchanged.

The class has a row of private helpers that each build one Retrofit `Call<Void>`. Their names do not match the endpoints they hit. `removeAlbumCall` calls `tidalApi.addFavoriteArtist`. `addArtistCall` calls `addFavoriteTrack`. `addTrackCall` calls `removeFavoriteAlbum`. `removeTrackCall` calls `removeFavoriteArtist`, and `removeArtistCall` calls `removeFavoriteTrack`. The public wrappers follow the same pattern: check the id and session, then enqueue a `RetryingApiRequest`. Each wrapper is paired with the helper of the same name, so the wrong names carry through to the public API. Album add and the two playlist calls are named correctly, so they can stay as they are.

In `TidalBrowser`, every call site has been written against the actual effect, not the name. Adding a favorite for an `ArtistRequest` calls `removeFavoriteAlbum`. Adding one for an `Album2` calls `addFavoriteArtist`. On the removal path, an `AlbumListRequest` goes through `addFavoriteTrack`. The user-visible behaviour is probably right, but the code reads as nonsense, and it breaks as soon as someone writes a new call by name.

I could fix this in two ways. One is to keep every method name and rewire the bodies to the endpoints the names promise. The other is to rename the helpers and wrappers so each name describes the endpoint it already calls. I'm taking the second. The bodies, meaning the `tidalApi` method, the arguments, and the access-token and user-id plumbing, stay exactly as they are, so no request changes shape. Only the labels move. Either way the browser has to change. With renaming, the browser keeps hitting the same endpoints it hits today, so behaviour is unchanged, and that is easy to check. Rewiring the bodies instead would silently flip what every existing caller does.

After the renames, each helper and its wrapper match: `addArtistCall` calls `addFavoriteArtist`, `addTrackCall` calls `addFavoriteTrack`, `removeAlbumCall` calls `removeFavoriteAlbum`, and so on. Because the names shuffle in a cycle, I need to be careful that no lambda points at a helper that has just taken another's name. In the browser, the `ArtistRequest` add becomes `addFavoriteArtist`, and the `Album2` add becomes `addFavoriteTrack`. On removal, `AlbumListRequest` becomes `removeFavoriteAlbum`, `ArtistRequest` becomes `removeFavoriteArtist`, and `Album2` becomes `removeFavoriteTrack`. The `Album2` branches still pass `albumId` to a track endpoint, and the album branches pass `duration`. Those are the same endpoints and values the browser sends today. Whether they are right is unclear and worth a separate look. This change should stay a pure rename.

Other callers of these public methods elsewhere in the project still need checking. A caller that compensated for the bad names, as the browser did, now has to switch to the truthful name, or its behaviour will flip. A caller that trusted the names is doing the wrong thing today and will start doing the right thing. I should search for every use of the five affected wrappers and sort each one into one of those two cases.

A test should pin each public method to its endpoint. Using a mocked `tidalApi`, it should check that `addFavoriteTrack` invokes `addFavoriteTrack` with the same user id and item id, and do the same for each add and remove variant. It should also check that nothing is enqueued when `checkIdAndSession` rejects the request. At the browser level, a test for each target type should confirm that the endpoint reached matches today's, so the rename provably leaves behaviour alone.